Each time the live taxi trip receives new trip details, it registers another ETA observer and another fare-breakup observer on the same screen. Repeated updates then refresh the screen several times over. The live trip should respond to each ETA or fare change exactly once, however many detail updates have arrived.

When a trip-details answer arrives, the listener calls updatePayViewVisibility on the TaxiLiveRideFragment. It then registers one observer on the view model's getEtaResponseMutableLiveData and one on TaxiTripCache's getPassengerFareBreakupMutableLiveData, both bound to getViewLifecycleOwner. The comment notes that the lifecycle owner removes both when the view goes. While the view lives, though, every later details answer stacks a fresh pair on top of the old ones. One ETA or fare change therefore runs refreshFareBreakup and the TaxiLiveRideListener work several times.

I'll call removeObservers for that lifecycle owner on both LiveData objects just before observing again, so each answer replaces the pair the previous answer added. I could guard with a flag, but then the newest taxiRidePassenger captured by the fare lambda would be lost. Replacing the observers keeps the latest one. A caveat: removeObservers for this owner drops any other observer that owner has on the same LiveData, so other registrations through this owner still need a look.

The tests here no longer hold on to one fragment instance. They look up the currently shown live fragment each time, since the screen may be rebuilt as the trip moves on. A test should check that the fare refresh runs once per change after several details answers.